The music player service is cluttered with local variables that exist only to be passed on or returned on the very next line: the saved play-list record, the notification's tap intent in both notification branches, and every branch of the helper that builds the notification button intents. The lint tools flag these as redundant, and they make the notification code harder to scan. Tidy these spots so each value is used directly where it is produced. Nothing the user sees may change: the same record is saved, and the notification and its buttons behave exactly as they do now.

The service currently saves the current program by serialising it with JSON.toJSONString into a local named play_list_record. The very next statement hands that local to SharedPreferenceUtil.SharedPreferencePutString under the key "play_list_record". The notification code does the same thing twice, once in the branch that builds the custom RemoteViews with the pause button and once in the simpler branch. In both places it builds a PendingIntent for playActivity with request code 0 and FLAG_UPDATE_CURRENT, stores it in a local, and then assigns it to notification.contentIntent. createActionIntent follows the same pattern in all three action branches and in its fallback: it creates a broadcast PendingIntent, stores it, and returns it.

None of these locals is used a second time, and none is named more clearly than the expression it holds. They are the kind of redundant temporaries that static analysis reports, and together they add seven lines to an already long method. The need here is only readability. The behaviour is correct today.

My plan is the plain inline. I assign the expression directly to notification.contentIntent, return the getBroadcast call directly, and pass toJSONString straight into the put call. I considered a bigger cleanup that the code invites. The three branches of createActionIntent are nearly identical, and they could collapse into one call that builds the Intent from the action string. I am not doing that. Any unrecognised action currently falls through to the DO_NOTHING broadcast, and folding the branches would change that mapping. I want this to be a change with no behaviour difference, so the structure, the action strings, the request code 0 and the flags all stay exactly as they are.

Inlining is safe only if evaluation order and side effects do not change, so I checked each case. In the preferences write, toJSONString is still evaluated before SharedPreferencePutString runs, and any exception it throws happens at the same point. For the PendingIntents, getActivity and getBroadcast run at the same position relative to the surrounding setOnClickPendingIntent and startForeground(3, notification) calls. So the foreground notification still receives its contentIntent before it is posted. The comment about id 3 above startForeground still applies and stays in place. In createActionIntent each branch still returns from the same condition, and the fallback after the if-chain is still reached only when no action matches.

The same redundant-local pattern shows up in PlaybackController.hasNext, which currently copies player.stopped into a local before returning it. I am treating that as the same cleanup and returning the field directly there. Whether hasNext should really report player.stopped is a separate question that this tidy-up does not take on. I will also grep the rest of the service for similar store-then-return spots. I will not widen the scope to anything that changes logic.

Since nothing should change observably, a test should pin the current behaviour rather than anything new. For each of the three known actions and for an unknown action, createActionIntent should return a non-null broadcast PendingIntent, and the unknown action should behave like DO_NOTHING. After playback starts, the foreground notification with id 3 should carry a non-null contentIntent in both the custom-view path and the simple path. The "play_list_record" preference should hold the JSON of currentProgram. If these checks pass both before and after the cleanup, the change is purely cosmetic.